The bookmark delete confirmation shows the delete action's label in the wrong place: it is passed as the positive button text, so the dialog has no proper title. Wanted: that label appears as the dialog's title, and adding a bookmark to the home screen keeps working after the dialog and callback helpers changed.

When the user picks delete in BookmarkOptionsHandler, fragment.showConfirmDialog is called with positiveText set to positiveButtonText, plus messageText and a DeleteBookmarkTask as onConfirm. The comment stresses that the delete runs only on confirm and uses the position captured when the menu was built, and that must stay true. The dialog helper now takes a title argument, probably in place of positiveText, and the string should fill that slot. The simplest move is to pass positiveButtonText as title and leave the message and onConfirm as they are. What label the confirm button then gets is up to the helper, which still needs a look.

In the add-to-home-screen branch, MultiLambda.visibilityHandler is passed directly as the last argument, after bookmark.name, iconPath and an empty string. That call probably now takes a trailing lambda. So I wrap the handler as a lambda that forwards its argument, and I keep the trailing comma after "". The other call sites of showConfirmDialog and this home-screen helper need checking too. A test should pin down that the dialog title is the delete label, that nothing is deleted until confirm, and that the visibility handler still gets the callback's value.